The rating-done screen picks its emoji with hard-coded numeric resource IDs, 2131230840 and 2131231938. Those numbers can shift whenever resources are added or removed, so the wrong image, or a missing-resource crash, could appear. The sad and unhappy emoji should always show correctly.

`setExpressionIcon` branches on whether the expression equals "TransactionFeedback_Bad", ignoring case. Each branch sets a matching progress drawable through `R.drawable` and applies `percentage` to the progress bar. The emoji image, though, is loaded with raw integers. Generated resource IDs are not stable across builds, so any change to the drawable set can point those integers at an unrelated drawable or at nothing. When they point at nothing, `getResources().getDrawable` throws at runtime. I'll replace them with `R.drawable.ic_emoji_sad` and `R.drawable.ic_emoji_unhappy_face`, which the compiler checks, matching how the progress drawables are already referenced.

I need to confirm that both drawables exist under those names and look right for each mood. I'll also check elsewhere for other literal resource IDs. The deprecated `getDrawable(int)` call stays as it is for consistency. A test should check that the "TransactionFeedback_Bad" input, in any casing, shows the sad emoji and every other value shows the unhappy one.